The 爱问+ detail screen and its single-question detail screen still sit on an ask-bar-specific base activity. The comment-related base class is where this shared comment behaviour is meant to come from, so both screens should inherit from it and behave consistently with other comment screens.

AskBarPlusDetailActivity extends AskBarBaseActivity and implements AppBarLayout.OnOffsetChangedListener, AskBarPlusDetailView and PraiseCallback. AskBarPlusQuestionDetailActivity, the single-question screen, extends the same base. I want both to extend CommentBaseActivity instead, since that base is probably where the comment handling these screens need is kept. Only the import and the extends clause change. The implemented interfaces stay the same, and so does the class body as far as I can see.

The risk is in inherited members. Anything either activity calls or overrides from AskBarBaseActivity, such as lifecycle hooks, layout setup or fields it reads, has to exist in CommentBaseActivity with the same signatures. Otherwise compilation fails, or worse, an override silently stops being called. I still need to check the rest of each file against the new base, and also whether any other subclasses of AskBarBaseActivity remain. A test should open both screens and confirm that the question list refreshes, praise works, and comments load and post as they did before.